SignalTest has a helper that builds and initialises a SynthDevice, but it only makes impulse devices. The sine-centering test therefore duplicates the constructor call with its head width, sound speed and audio format, and calls init itself. If the device parameters change, the two copies can drift apart. I want one place in the test class that builds an initialised synth device for any signal type and sample rate. Every test, the sine one included, should get its device from there, and test behaviour should stay the same.

Today the private helper synth(int fs) constructs a SynthDevice with SigType.IMPULSE, offset 0, 0.205, 0.062 and a 16-bit, two-channel, signed, little-endian AudioFormat at the given rate. It then calls init and returns the device. The localization tests, the silent-frame checks for DDLAlgorithm and CorrelationAlgorithm, and the filter-reflection helper that reads mFilterLeft all use it. synthSineIsCenteredOnZero is the exception: it builds its own SynthDevice with SigType.SINE and the same numeric parameters at 48000 Hz, then calls dev.init() directly.

The duplication exists because the helper hard-codes the signal type. The simplest fix is to make the type a parameter, so the helper becomes synth(SigType type, int fs), and have every caller pass its type explicitly. I could add an overload that keeps the one-argument form defaulting to IMPULSE. But the call sites are few and all in this class, and naming IMPULSE at each one shows what the test relies on. I also prefer a single signature over two near-identical ones.

One detail needs care. The sine test sets setSineFreq(500) after construction. Before, the order was construct, setSineFreq, init. Through the helper it becomes construct, init, setSineFreq. That is only equivalent if SynthDevice reads the frequency when read() runs, not when init() runs. The test expects samples to match sin(2π·500·i/48000) from i = 0, so it will catch a difference. I should check how SynthDevice uses the frequency before relying on this. If the first read fails, the sine test needs to keep an explicit init after setSineFreq.

All other call sites change only mechanically and pass SigType.IMPULSE with their existing rates (8000, 48000, or the fs parameter), so their behaviour should not change. No production code changes here. The sine test itself is the check: it should still pin the synthesized sine to zero phase and zero offset with a tolerance of 1e-3, now through the shared helper. The silent-frame assertions should still return exactly zero from both algorithms.